Downloading caches through the OC download manager does not work correctly. Progress and completion messages from the underlying GPS data object never reach the manager. The search for a free cache-list slot in preferences also misbehaves, so a slot is never reliably found or reserved. Downloads should report back, and each load should get a unique, persisted slot.

The manager implements OnMessageListener, but the constructor builds `base` as a GpsData and sets its context without registering itself in `base.mMessageListener`. Any messages GpsData sends therefore go nowhere. Adding `this` to that listener collection right after `base` is created should fix it. I still need to check that the listener list is initialized by the GpsData constructor and that nothing else registers the manager a second time.

In StartLoading, the loop picks a random id and reads "caches"+id with " " as the default. It then compares with `ids==" "`, which is reference equality. That works only if getString happens to return the same interned default object, so it should be `equals`. Once a free id is found, the editor writes an empty string but never calls commit, so the reservation is lost. Another load could then pick the same id. Adding commit fixes that. A test should confirm that a fresh id is chosen and that the stored key exists afterwards.